Two problems show up in the hack detail list adapter's item backgrounds. With zero total items, the gradient fraction is a division by zero and comes out as NaN or infinity. Recycled rows that are not white keep a background left over from an earlier item. Each row should get a sane colour and show no leftover background.

In the colour computation, the fallback branch divides currentRelativePosition by totalItems as floats. When totalItems is zero, that gives NaN or infinity, and blendColors then gets a nonsense fraction and yields a garbage colour. The fix is to guard that one branch so it uses 0f when totalItems is not positive. That returns startColor, the natural value for an empty range. I am not changing the other branches, since their denominators come from different expressions that I would need to check on their own.

In the bind path, the else branch only sets cl_inner to white when isWhite is true and otherwise does nothing. Views are recycled, so a row that earlier got a background keeps it. I will clear it explicitly by setting background to null when isWhite is not true. A test should bind with totalItems of zero and check the colour is finite. It should also rebind a recycled holder and check cl_inner has no background when isWhite is false or null.